Once an upload starts, there is no way to stop it. Users need to be able to pause an in-progress upload and keep it around for later. They also need to be able to cancel it entirely so it is discarded. Without this, a mistaken or unwanted upload has to run to completion.

UploadService already tracks each upload in uploadTasks and keeps the running subscription in uploadDisposablesMap. It persists tasks through taskDao and notifies registered listeners, but nothing lets a caller stop a task. The binder-side Uploader only exposes requestUpload, so I'll add pass-through methods there. I'll also expose the task map and listener registration so the UI can observe state.

Pause and cancel share a step: remove the disposable from the map and dispose it, which stops the transfer without leaving a stale entry. Pause keeps the task in memory, sets its status to PAUSED, persists that through updateUploadTask, and fires onPaused. Cancel drops the task from uploadTasks, deletes it through deleteUploadTask, and fires onCanceled. For an unknown id, pause returns early. Cancel tolerates a missing disposable but still deletes and notifies. UploadListener probably needs onPaused and onCanceled added.

A test should check that a paused task stays in the map with PAUSED status and is persisted. It should check that a cancelled task is gone from both memory and storage. It should also check that the listeners fire exactly once.